The album fragment is hard to read. Several fields have cryptic names (an abbreviated editor-complete flag and two unclear screen-dimension fields). The grid layout manager is built with a bare numeric orientation that needs a comment to explain it. The view lookups are wrapped in casts that are no longer needed. The adapter's view-holder factory names its integer parameter as if it were a position.

I want this cleaned up so the code says what it means, with no change in behaviour. That includes keeping the saved argument keys exactly as they are now.

Right now the fragment keeps an `isEditorComp` boolean and two ints, `devoWide` and `devoHei`. The constructor and `onCreateView` fill the boolean, and `onStart` fills the ints from `DisplayUtils.getScreenWidth` and `getScreenHeight`. The ints are only used when setting the wallpaper, through `manager.suggestDesiredDimensions`. The boolean decides whether `ImageEditingActivity.instance` gets finished after a selection. None of these names says what the value is, and `devoWide`/`devoHei` are unclear enough that someone had to add a comment just to say where the screen size comes from.

I'll rename them to `isEditorComplete`, `screenWidth` and `screenHeight`. The constructor parameter is already called `isEditorComplete`, so it now shadows the field. The assignment there has to become `this.isEditorComplete = isEditorComplete`, or it would silently assign the parameter to itself and the field would stay false. That is the one rename that can go wrong quietly, so I'll check it carefully.

The bundle key stays the string "isEditorComp". `onCreateView` reads that key back, and fragments that get recreated depend on the arguments bundle. Renaming the key is pointless churn and could break restoration if anything else writes or reads it. Only the Java field name changes.

For the grid, `new GridLayoutManager(activity, 2, 1, false)` depends on the fact that 1 means vertical, which is why it needed a two-line comment. Passing `RecyclerView.VERTICAL` says this directly, and the comment can shrink to "two-column vertical grid, not reversed". The value is the same, so nothing changes on screen. I'm choosing that over `GridLayoutManager.VERTICAL` because the field is declared as a `RecyclerView` in this class anyway.

The explicit casts on `findViewById` are redundant as long as the project compiles against a recent enough SDK. Then `findViewById` is generic and infers the target type. That is probably already true, because `clickOverlay` is assigned without a cast today. I'll drop the casts in `onViewCreated` and in the `ImageViewHolder` constructor. In the adapter, `onCreateViewHolder(ViewGroup parent, int position)` mislabels its argument: RecyclerView passes a view type, not a position. The body never uses it, so renaming it to `viewType` is documentation only. It keeps a later reader from treating it as an index.

Nothing outside this class should need to change. The renamed fields are private and the argument key is untouched. The public static `sharedImages` and the constructor signature stay as they are. A test would be light. It should build the fragment through the constructor with `isEditorComplete` true, recreate it from its arguments, and check that the flag survives and the editor-finishing branch still runs. It should also confirm that the layout manager on the recycler view is a two-span vertical, non-reversed grid. Mostly I'll rely on compiling and a quick manual pass over the album screen and the set-wallpaper action.